Several registries and the guide pack lookup each hard-code the mod id "megatools" as a string literal. If the id changes, or one copy is mistyped, entries end up in the wrong namespace with no error. All of them should follow one central mod id.

Today ModItems builds its DeferredRegister.Items with createItems("megatools"). ModBlocks, ModRecipes, ModMenus, ModDataComponents and ModCreativeModeTab pass the same literal to their registers. AllthemodiumGuide passes it to ModList.get().getModFileById. Nothing ties these copies together, so a typo in one would quietly give it its own namespace or make the mod file lookup fail. The main MegaTools class probably already has a MODID constant for the @Mod annotation. Referencing MegaTools.MODID everywhere is the obvious single source, and I don't want a second constant per package.

In ModItems this means importing com.ixvorio.megatools.MegaTools and passing MegaTools.MODID to createItems. The other registries get the same edit, and AllthemodiumGuide needs the constant in scope. Registration then does not depend on MegaTools being class-loaded, since a static final String constant is inlined at compile time. The value stays "megatools", so registry names don't change. ModMenus has a javadoc that says "megatools", and it is still accurate. A test should check that each registered item's id namespace equals MegaTools.MODID.